Call sites that build dialog fragments through the Builder classes cast the result of build() to the concrete dialog type, and some cast intermediate builder calls back to the concrete Builder. These casts are noise and can hide type mistakes. Builder chains should produce the correctly typed fragment without any casts.

In showProgressDialog, the code casts the result of new SimpleProgressDialogFragment.Builder()...build() to SimpleProgressDialogFragment. The cast is probably needed today because the builder methods such as setLoadingMessage, or build itself, are declared on a shared base builder that returns a general type. Other call sites do the same, for example casting back to SimpleDialogFragment.Builder after withDefaults() or cancelable(). The fix belongs in the builder hierarchy, probably self-typed generics so each concrete Builder returns itself and its own fragment type. That is better than a per-subclass override of every setter. Once that holds, the cast here is redundant and I drop it.

The same cleanup has to run across every builder call site: the login fragment, the booking mask fragments, the favorites activity, the loyalty program screens, and the CreditCardPermissionDialogFragment chain. Behaviour does not change. The tag lookup still reuses an existing dialog, and a new one is shown only when none exists. The real test is that the project compiles with no cast on any builder chain, including chains that mix base-builder and subclass setters in any order.